The cart add/remove views and the product card and carousel code reach the Dagger app graph through `CarrefourApplication.getInstance()`, using the `appComponent` property or `getAppComponent()`. These should all go through one agreed accessor for the main app component, so every call site resolves the graph the same way.

In this view's init block, `DaggerCartComponent` is built only when `isInEditMode` is false. It gets its app component from `CarrefourApplication.getInstance().getAppComponent()`. The sibling cart view does the same lookup through `getAppComponent()` and the `appComponent` property, and the product card and the Compose carousel through the `appComponent` property. I want every one of these sites on a single extension, `mainAppComponent`, from the `di` package. That way the application class can change how it stores or exposes the component without each caller needing an edit.

The edit is small. I import `di.mainAppComponent` and use it in the builder's `.appComponent(...)` call. The `isInEditMode` guard stays, so preview rendering still never touches the application. I leave the other builder modules (`RetrofitApiFactory`, `RepositoryProvider`, `CartModule`) alone. `AppComponentHolder` usage in the carousel is a separate lookup and is out of scope here. I assume the extension returns the same component type the builder expects, and I still need to confirm that it compiles. For a test, I'd check that cart injection still happens and that the edit-mode preview still renders.